After a fresh install, the app keeps the user's data on the first launch but wipes it on the second launch, even though the version has not changed. Session history should survive every restart and be reset only when a new app version brings a new bundled database.

In the version-changed branch of Splash, the code picks the Yoga4Me folder and deletes its direct children and the folder. It then stores "versionUpadte" with commit() and calls DatabaseCopy(). The comment on that write says it is reached only when the folder existed. On a first run with no folder the key stays unset, so the next launch sees a mismatch again, clears the folder and recopies the bundled database. That silently throws away whatever the user recorded in between.

I'll move the putString/commit to the top of this branch, right after ab is declared and before the folder check. That way every pass that leads to DatabaseCopy() records the version, whether or not anything was deleted. commit() stays synchronous, so the value is stored before the copy runs. I'm not trying to make the key depend on whether the delete worked, because the copy happens either way.

The launch test should insert a SessionHistory row with insertStatus after the first start and restart with the same version to confirm the row survives. It should then store an older value such as "0.9" under the key, restart, and confirm the table is empty again.